The device calendar plugin still routes cursor cleanup and its pending-results snapshot through project-local helpers (Closeables, CollectionUtils), while sibling plugins are moving to the Kotlin standard library for the same jobs. I want it brought in line, relying only on the Kotlin runtime it already uses. Every waiting permission caller must still be answered exactly once, and cursors must still close on failure.

Right now DeviceCalendarPlugin handles a failing cursor read by rethrowing the exception from a try whose finally calls Closeables.closeFinally(cursor, e). When permission results arrive, and again when the activity detaches, it snapshots pendingResults through CollectionUtils.toList, clears the original list, then answers each snapshotted result with getPermissionStatus(). These helpers are separate from the Kotlin runtime the file already imports CollectionsKt, Intrinsics and StringsKt from. The same pattern is being replaced in the media gallery, contacts, video task and video player plugins, so these helpers are probably on their way out. I'll import kotlin.io.CloseableKt, call CloseableKt.closeFinally for the cursor, and use CollectionsKt.toList for both snapshots.

Rewriting each call as a hand-written copy or try-with-resources is the other obvious route. I'd rather not, because the runtime calls are one-for-one and keep the exception flow the same. The original exception stays primary, any close failure is attached to it, and the cursor is closed exactly once. toList has to return a real copy, or clearing pendingResults would empty the list being iterated. Whether cursor can be null at that point needs a check, though closeFinally probably tolerates null. Tests should check two things. After both the permission callback and detach, every queued result gets one success and the list ends up empty. When a read throws, the original exception propagates and the cursor is closed.